The thumbnail service factory declares its own interface and all eleven of its dependency suppliers with the unclear types `zb.b_2` and `cd.a_2`. The neighbouring factories, such as the session, source-session and HLS date-range ones, are being moved to the standard `javax.inject.Provider` and Dagger `Factory` types. This one has to match them. Otherwise the wiring code cannot pass the same providers to every factory, and the file stays hard to read.

The factory should accept and store standard providers and present itself as a standard Dagger factory. Its behaviour should stay the same.

Right now the class implements `zb.b_2<DefaultThumbnailService>` and holds eleven final fields typed `cd.a_2<T>`. There is one for each argument of the service, and the first supplies a String id. The public constructor and the static `create` take the same eleven parameters in the same order. `get()` calls `get()` on every field and passes the results to `newInstance`, so each call builds a fresh `DefaultThumbnailService`. The class comment warns that the field names follow constructor parameters rather than types. For example, `analyticsProvider` supplies a `PlayerEngine` and `dispatcherProvider` supplies a `QueryParser`.

The problem is only the types. `cd.a_2` and `zb.b_2` are unclear names. The other factories in the graph are switching to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this one stays behind, any caller that now holds `Provider` instances cannot pass them to `create`, and the factory no longer fits the graph as a `Factory`. The fix is to change the interface, the eleven field types, and both parameter lists, and to leave everything else alone.

I could wrap incoming providers in adapters, or keep both signatures side by side. Either would add indirection for no gain, because the callers are moving too. I also have to choose between imports and fully qualified names. `SessionFactory` imports the short names, while `HlsDateRangeFactory` writes `javax.inject.Provider` and `dagger.internal.Factory` in full. This file currently uses `cd.a_2` and `zb.b_2` qualified inline, so I will keep that style. The import block stays untouched, and I avoid any chance of clashing with the project's `ScopeProvider` or other imported names. The long parameter lines get longer, but line wrapping is cosmetic.

The main risk is pairing. The field names are misleading, so I have to keep each type argument on its original field and parameter: String, ScopeProvider, UserStateStore, SourceRegistry, PlayerEngine, ResolutionProvider, DeficiencyService, ThumbnailController, ThumbnailManager, PlayerSession, QueryParser, in that order. `Factory` should expose the same `get()` that the class already implements. I will check that any `@Override` or return type still lines up. The body of `get()`, the constructor assignments and the call to `newInstance` stay exactly as they are.

Beyond this file, every caller of `ThumbnailManagerFactory.create` or its constructor still needs a look to confirm it now passes `Provider` instances. That is probably the generated component or module code. I also need to check whether anything else still refers to `cd.a_2` or `zb.b_2` after all the factories move. If nothing does, those types might be removable, but that is a separate decision.

A test should build the factory through `create` with eleven simple providers, for example lambdas returning distinct stubs. It should then check that `get()` returns a `DefaultThumbnailService` built from those values in the right positions, and that each provider's `get()` runs once per call. Calling `get()` twice should give two distinct instances, which pins down the "new service on every get()" behaviour. The test should also check that the factory can be assigned to `dagger.internal.Factory<DefaultThumbnailService>`, so a future type change is caught at compile time.